The names in the wayfinding direction builder are confusing. The same `CustomMapInfo` object is called `metadata` in one method and `customMapInfo` in another. Inside the loop that also reads a `PathMetadata` called `pathMetadata`, `metadata` reads like it holds per-segment data. The waypath parameter is called `complexWaypath`, although nothing about it is complex, and the angle/direction map is just `data`. I'd like these names to say what the values hold and to be used the same way across methods. Behaviour must stay exactly the same, so that readers stop misreading which object is being looked up or changed.

In `WayfindingAlgorithm`, `autolabelPaths` takes the caller's `CustomMapInfo` as `metadata`. It calls `metadata.metadataForSegment(start.getId(), end.getId())` to get a `PathMetadata`. When that returns null, it builds a new `PathMetadata(start, end)` and stores it back with `metadata.addPathMetaData`. The public entry point `buildTurnByTurnDirectionsWithWaypath` receives the same object as `customMapInfo` and passes it straight into `autolabelPaths`. So one object carries two names. The name `metadata` sits right next to `pathMetadata`, and the comments stress that new entries persist in the caller's map info across runs. That persistence is easy to miss when the holder is called `metadata`.

I'll rename the `autolabelPaths` parameter to `customMapInfo` and update its javadoc `@param` and the two places it is used. In the builder, `complexWaypath` becomes `waypath`, which matches the `Waypath` type and the method name. Its only use is `getWaypoints()`. The `java.util.Map<String, Number>` returned by `MapUtil.angleAndDirectionBetweenLocations` becomes `angleAndDirection`, and the `DirectionIndicator` constructor call is updated to use the new name. I considered renaming the type or the methods themselves, for example `addPathMetaData`'s odd capitalization. Those are public or cross-file names, and I'm keeping this to a change inside one file. Parameter names are not part of the Java call contract, so callers of `buildTurnByTurnDirectionsWithWaypath` need no changes. The one thing to check is the javadoc: if the public method has a `@param complexWaypath` tag, it has to be updated too, or doc lint may complain.

I need to watch for shadowing. No local or field should already be named `customMapInfo`, `waypath` or `angleAndDirection` in those scopes, or the compiler would reject the code or resolve a name to the wrong variable. Also, every use of `metadata` inside `autolabelPaths` must change, leaving no stale reference. The loop's visiting order, the shared `pointsOfFocus`, and the clearing of `directionSteps` at the start of every call are not touched.

Since nothing should change behaviour, existing tests should pass unchanged. A useful test to confirm that has two parts. First, it runs `buildTurnByTurnDirectionsWithWaypath` on a `CustomMapInfo` with no entry for a segment and checks that afterwards `metadataForSegment` returns a `PathMetadata` for it. Second, it runs the builder again and checks that the same instance is reused rather than a new one created. The test should also assert the resulting direction steps, so any slip in the angle data handoff would show up.